The track card in the new playlist screen has no overflow menu. Its inline play action works, but there is nowhere to reach the track's other actions, such as the ones shown under a "more" button. The card should open a dropdown for the track and fill it with that track's actions. Picking an action, or dismissing the menu, should close it again.

Right now x_2 is a three-argument composable lambda with only one purpose. It renders a text field from `text`, using `invalid` as its error flag, and then iterates over `options`. The track card needs a composable of the same arity to act as the content of its overflow dropdown. Writing a separate class would copy the arity-3 lambda plumbing, so I'm adding a second constructor that takes the container, the track, an `onAction` callback, an action state and the `expanded` state. The original constructor sets the new fields to null. `l` then branches on `onAction != null`. The menu path passes `expanded` as the shown flag to a0.y0_2.e and gives it a dismiss lambda that sets `expanded` to false. The item content calls `onAction.i(track, close, composer, 0)`, so each menu entry receives `close` and can dismiss the menu after running.

One edge case is that the action state is stored in `invalid`, which only matters to the text-field path. The menu path must never touch `text` or `options`, because they are null there. The card-side caller, along with the inline action, badge and icon pieces, changes alongside this. A test should check two things. First, that when expanded is false the dropdown stays hidden. Second, that calling `close` clears `expanded`, while the existing text-field behaviour stays unchanged when `onAction` is null.